The method in MainActivity that fetches user information after the device/phone-logo check is called `getUserAccount1`. The name is vague and the trailing "1" says nothing about its job. It should have a name that says it checks the account's state, so the login flow is easier to read and maintain.

Today, the phone-logo verification flow in MainActivity ends by calling `getUserAccount1` in three places. One is the `onError` callback, after `showMsg` shows the error. Another is the branch where the current `phonelogo` matches both the old and new logos in the response, just after `SPerfUtil.setPHONELOGO`. The last is the final else branch. The method calls `Api.getInstance().mApiService.userInfomation(getUserAccountParams())`. Its name does not say why the flow lands there, and the "1" suffix hints at a near-duplicate that readers have to tell apart from it. I'm renaming it to `checkAccountState`, which describes its role as the step that follows device verification.

This is a pure rename, so behaviour stays the same. The method body and the public visibility are unchanged, and all three call sites switch to the new name. Because the method is public, the other sources probably need a search for callers, such as fragments or other activities reaching in through an activity cast. There may also be a sibling `getUserAccount` whose name would then read oddly. No new test is needed beyond confirming that the project compiles and that the login flow still reaches the user-info request.